The generated binding class for the accessibility activity layout refers to annotation types and data binding helpers by short, unclear names: `g0` and `h0` on nullability, `c` on the bindable field, and `m.a()` and `ViewDataBinding.a(...)` in the factory methods. These names probably do not match the public androidx annotation and data binding APIs, so the class is hard to read and may not build against the standard libraries. The class should use the library's public names throughout. Its behaviour, its public surface and its tie to the layout id must stay as they are.

Right now `ActivityAccessibilityBinding` extends `androidx.databinding.ViewDataBinding`. It has a protected `items` field marked `@androidx.databinding.c` and nine public final view fields marked `@androidx.annotation.g0`. The view fields are two `EditText`s, two `RadioButton`s, a `RadioGroup`, a `RecyclerView`, two `CommonShapeView`s and a `TextView`. `setItems` and `getItems` use `h0`. The factory methods are the four `inflate` overloads and two `bind` overloads. They get their default component from `androidx.databinding.m.a()` and delegate to `ViewDataBinding.a(...)`. That one name covers two helpers: the inflate path takes the inflater, layout id, parent, attach flag and component, and the bind path takes the component, view and layout id. The code works, but none of these names says what it is, and they probably do not resolve against the library as published.

The cause is the naming, not the logic. Each unclear name maps cleanly to a public one by where it is used. `g0` sits on values that are never null: the view fields, the returned bindings and the inflater argument. `h0` sits on things that may be null: the `root` parent, the `bindingComponent` argument and `items`. `c` marks a bindable property. `m.a()` supplies the default component. The five-argument `a` is the internal inflate helper, and the three-argument `a` is the bind helper. So I am replacing them with `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I could regenerate the class from the layout instead of editing it. The header comment says the layout and this class must change together. Regenerating could pick up layout changes that have not been reviewed yet, and it risks moving fields or the constructor's parameter order, which the subclass relies on. Renaming in place keeps every field, signature, cast and layout id (`com.mobile.kyb.R.layout.activity_accessibility`) exactly as it is. I also keep the `@Deprecated` markers on the overloads that take an explicit component. The comment in the three-argument `inflate` mentions `m.a()`, so I am updating it to name `DataBindingUtil.getDefaultComponent()` to stay accurate.

The edge cases are about behaviour staying the same. The two-argument `inflate` still passes a null parent and `false` for attaching, so its root view has no parent. The three-argument overload still forwards `root` and `attachToRoot` unchanged. The `bind` overloads still cast the result to this type. None of the nullability changes alter runtime behaviour; they only inform tools and Kotlin callers. The one thing to watch is the annotation semantics: swapping `NonNull` and `Nullable` by mistake would mislead callers about `root` and `bindingComponent`, so I am keeping the positions exactly as they are now.

The sibling bindings carry the same pattern: `ActivitySearchHistoryBinding`, `ActivitySearchResultBinding`, `ItemMsgTextBinding` and probably others. They need the same renaming, or the project stays half-converted. In two of those, the `viewModel` property type is also moving to `CommonAdapter.OnItemClickListener`, which this class does not have. I still need to check that the concrete subclasses, and any callers that reference the old helper names, compile against the new names.

A test should confirm the class behaves the same after the rename. Inflating through the inflater-only overload should return a binding whose root has no parent. Inflating with a parent and `attachToRoot` false should leave the root unattached. `bind` on a view inflated from this layout should return an `ActivityAccessibilityBinding` whose view fields are non-null. `setItems(null)` should be accepted, and `getItems` should return what was set. A build against the standard androidx artifacts is the main check that the names now resolve.